Typing text into a field is only possible from inside the account test, through a private helper there. Other UI tests that need to enter text have no shared way to do it. Typing should be a general capability of the test device driver, behaving like the soft keyboard, so any test can type into fields.

Right now AccountTest carries its own type helper. It sends one KeyEvent per character, built from a one-character string with KeyCharacterMap.VIRTUAL_KEYBOARD, to device.view. It runs a frame after each one, because the field takes one character a frame. The Device class already wraps the other input, tap and back, and returns itself so calls chain. Typing belongs beside them rather than being copied into each new test. So I'm moving it into Device as a type method that returns Device. I'm keeping the same per-character dispatch and frame, so the field still gets one key a frame.

To match tap, it should end with frames(30) so the UI settles before the caller moves on. That's a small behaviour change for AccountTest. It currently goes straight to the next tap after typing. It should be harmless, but worth a look. AccountTest then drops its helper and the now-unused imports, and calls device.type in submit. Its login flow acts as the check that the typed email and password still arrive whole.